In ActionTask.invoke(), the local variable that holds this.payload is named pageKey. The payload is not a page key in any of the branches. Depending on kind it is a SavedStateOwner, a WorkManagerImpl, a NumberPicker, a view model, a serializer, a String and so on. The misleading name makes every cast read as if a page key were being turned into something else, and that confuses anyone maintaining this dispatcher. The local should get a neutral name that says what it really is: the task's input, cast per case. Behaviour must not change.

Right now invoke() reads this.payload once into a local called pageKey and then switches on this.kind. Each case casts that local to whatever type it needs. Case 0 treats it as a SavedStateOwner and adds a RestoreObserver. Case 2 treats it as a WorkContinuationImpl for the cycle check. Case 4 reads getMaxValue from a NumberPicker. Case 11 treats it as a uriPattern String. Cases 15 and the default treat it as serializers. None of these uses involves paging. The name pageKey probably comes from a single earlier use and no longer describes what the variable holds.

The problem is readability only. A reader who sees "(WorkManagerImpl) pageKey" naturally wonders whether some paging key is being reinterpreted. That suspicion sends them looking for a connection that doesn't exist. Because the class is a multiplexer over unrelated kinds, the one shared local needs a name that stays true in every branch.

I'm choosing "input" because it is neutral and matches how the value works: the argument this Function0 closes over. I considered two alternatives. One is to drop the local and cast this.payload directly in each case. That would work, but it grows every cast site, and this.payload is a field. Keeping a single read into a local keeps the current shape. The other is to give each case its own descriptive name. Most cases already do this with locals such as owner, continuation, workManager, viewModel, fragment and serializer. A few cases cast inline (4, 6, 7, 8, 9, 16, 17), and there the shared local name is what the reader sees, so it has to be accurate. "payload" would also be reasonable, but it would shadow the field name visually. "input" avoids that ambiguity.

There is one edge case to check. Inside case 1, the loop body already declares a local named owner, casting to CategoryFlows, and case 0 declares its own owner in a separate block. Renaming the outer local doesn't collide with either of them. I need to make sure nothing else in the method already declares a variable called input. The cases that open braces scope their locals, but Java does not let a local shadow another local, so a stray "input" in any case would clash. From what I can see no case declares one. The unit local and the uses of Unit.INSTANCE stay as they are, and so does case 6 returning null instead of unit.

The rename has to cover every occurrence of pageKey in invoke(): all the cast sites from case 0 through the default branch, including the inline casts in cases 4, 6, 7, 8, 9, 16 and 17. Missing one would break compilation, so the compiler will catch any I miss. No other file refers to a method-local name, so the change stays inside this method. Comments that mention the payload's meaning should still read correctly after the rename.

Since this is a pure rename, a test should confirm that behaviour is identical, not that anything new happens. Useful checks are cases with observable results. Kind 4 should return the NumberPicker's max value boxed. Kind 11 should build a NavDeepLink from the given pattern and reject a null pattern through checkNotNullParameter. Kind 16 should return the first element's c() and throw on an empty list. Kind 6 should return null. If those tests pass before and after, the rename has not disturbed the dispatch.